Cancelling an order on the wait-for-order screen counts as successful whenever the server's raw reply contains "200" anywhere. A refusal whose text happens to include those digits (an id, a timestamp, a message) would wrongly tell the rider "您已取消该订单！" and close the screen. Success should depend only on the reply's code being "200".

In WaitForOrderActivity, the cancel callback's onResponse runs response.contains("200"). It never parses the body, so "200" appearing in any field, such as an order number, a price or an error message, counts as success. The user then sees the cancel toast and finish() runs even though the order may still be live. The same raw-text check appears in several other callbacks: address add/alter/delete, shop order cancel and confirm, delete order, add to cart, and the wait-pay list. I'll fix them all the same way so the rule stays consistent.

I'll parse the reply into BaseCode with JsonUtils.jsonObject and test "200".equals(reply.getCode()). I'm not matching a regex like "code":200 on the text, because that is brittle against whitespace and against the code being sent as a number rather than a string. That code type still needs a look. If the body doesn't parse, reply is probably null, so the null guard sends it to the else branch (the refusal path) and nothing crashes. Tests should cover three cases: code "200" shows the toast and finishes; a non-200 code whose message contains "200" does not; malformed JSON does not.